The friend screen asks for camera permission through a helper whose name, CallLogger, says nothing about permissions. Its tab pager is also built with an adapter that several other screens are moving away from. I want the camera request to use the standard Rx permission library directly, and the tabs to use the same shared fragment pager adapter as the other tabbed screens. The screen should behave exactly as it does today.

Today requestCameraPermission builds a permissions.CallLogger around the activity, calls request with Manifest.permission.CAMERA, and subscribes onCameraPermissionResult. The subscription is not kept, which is why the method carries @SuppressLint("CheckResult"). The name CallLogger is unclear for what is really a permission request. RxPermissions has the same request(String...) call returning a stream of grant results, so I can swap the constructor and leave the callback, the subscription handling and the lint suppression as they are. I still need to confirm that onCameraPermissionResult's parameter type matches what RxPermissions emits. I also want to check that the helper is always created while the activity can still host it, since RxPermissions probably attaches itself to the activity.

Further down, the pager is built with CustomFragmentPagerAdapter from getSupportFragmentManager() and the fragments list. FriendDataActivity, DialSettingActivity, MyVipActivity, RankingActivity, FollowAndFansListActivity and IntegralGiftActivity are all moving to app.editor.adapter.FragmentListPagerAdapter with the same two arguments. I'll do the same here rather than keep the old component alive for one screen. The tab-title loop that calls getTabAt(i) depends on the adapter reporting the same page count and order, so that should be checked. A test should confirm two things: the tabs still map to the right fragments, and granting or denying camera access still reaches onCameraPermissionResult with the matching result.